The label control base class no longer builds against the reworked editor core. The page-info and file-reference types now live in the document package, and several parent, page, selection and type-registry methods it calls have been renamed. Templates saved before version 1.3 also carry a data-binding flag on each control that the current control model has no property for, so the page loader cannot recognise and discard it. I want the control class brought in line with the new APIs and that legacy flag made readable. Separately, toString should print all four coordinates in the same number format.

Right now the control base class imports FileRef and PageInfo from app.model. The sibling classes have already moved to document.FileRef and document.PageInfo, and GroupItem now imports document.PageInfo too, so these two imports have to follow. Beyond the imports, several calls target names that the surrounding classes appear to have renamed. The copy path calls getCreator().create(labelView). The colour lookups call labelPage.getMirrorValue(). A body drag goes to getParent().dragChild(...). The lock and flag checks read parent.getStyleFlags(). getSelectedControls goes through getSelection().getSelectedControls(). TableControl already overrides applyDrag with the child, area, dx, dy and map signature, which is consistent with dragChild having been renamed on the parent side. For the others I still need to confirm the new names on ControlParent, LabelPage and the selection class before switching: getConverter, getCurrentPrintArrayValue, getTypeCode and getItems2.

The renames are purely mechanical, and I want to keep the logic identical. The 0xc, 4, 8, 0x200 and 0x100 masks stay exactly as they are. Only the accessor that supplies the parent's bits changes. The same goes for the hasFlag check in notifyChange that decides whether the parent gets CHILD_INFO_PROPERTY. The colour fallback also keeps its order: custom colours first, then the page value unless it is Color.TRANSPARENT, then the history default colour. Anti-colour still short-circuits to the default index. Two of this class's own public methods get new names so they match the vocabulary elsewhere. flushPendingChange becomes applyIfPending, which still just delegates to applyPendingChange. getDrawColors becomes getFillColors. The paint setup in this file is the one local caller of getFillColors, and it still passes true for Print or Share. Any callers in other files need a look and will have to be updated in step.

The real behaviour addition concerns pre-1.3 templates. Their controls carry a boolean "binding" attribute. Because the control has no property registered under that name, the page has no typed way to ask whether a loaded control has one. I considered having LabelPage scan raw XML for the attribute, but the rest of the model is property-driven. Declaring a Property on LabelControl with tag "binding", default false and no flags is the natural fit. Small accessors built on hasValueOf and setBooleanOf then let the page test for it and clear it. I'll note in the declaration's doc comment that it exists only for legacy templates and that the page is meant to drop it on load. The actual dropping belongs to LabelPage, and I still need to check that side.

The edge case I care about is the difference between "present" and "true". The accessor should report whether the value exists, not its boolean value. A legacy file that wrote binding="false" still needs to be recognised and cleaned. New templates must not start emitting the attribute, which relies on setBooleanOf and the serializer skipping default values. I should verify that before relying on it.

toString currently mixes formats. X goes through LengthValue.toMmString, while Y, width and height use PrecisionFloat.formatFloat with 2 digits. I'll use PrecisionFloat for X as well, so the debug output is uniform and one more dependency on the label-unit helper goes away for this spot.

For tests, I want four things pinned down. Loading an XML control with binding="true" and with binding="false" should both report the binding as present, and a fresh control should report it absent. After clearing, serialisation should not contain the attribute. A parent type code with bit 4 or 8 set should still lock movement, and 0x100 and 0x200 should map to the right flag methods. Finally, toString should print X with two decimals like the other fields.